The tutorial overlay dialog class keeps a shared static reference to its current instance, but that reference is named `customProgressDialog`, as though it belonged to a progress spinner. This is misleading to anyone reading or maintaining the class, and it is easy to confuse with real progress dialogs elsewhere in the app. The reference should be given a name that says it is the current tutor dialog. The rename must not change behaviour: creating the dialog, switching pages on click, persisting the "seen" flag and dismissing should all work exactly as they do now.

The class extends Dialog and keeps static state shared by all instances: the current dialog, `current_tutor`, `have_next` and a Context. `createDialog` builds a new instance with the `R.style.CustomProgressDialog` style and the `custom_tutor` layout, centres it, stores it in the static field and returns it. `onWindowFocusChanged` returns early if the field is null; otherwise the click handler either swaps the `tutor_fl` background to `tutor_wb2` when `have_next` is set, or records the key in ShiXinPreferences and dismisses. The tutor-setting method sets the background on the same static instance and returns it. The field name `customProgressDialog` is probably left over from a copied progress-dialog class and says nothing about what the field holds.

I am renaming only the field, to `customTutor`, and updating every use: the assignment and window setup in `createDialog`, the null check, the background swap, the dismiss call, and the final background set and return. I am leaving the style resource `R.style.CustomProgressDialog` alone. Renaming it would touch resource files and any other dialogs that may share that style, which is outside this cleanup. I am also not reworking the static-singleton design, even though each call to `createDialog` replaces the instance that the handlers act on. That is a separate concern, and changing it here would mix behaviour changes into a rename.

The field is package-private static. Before finishing, I still need to search the package for outside references to `CustomTutor.customProgressDialog`. No test is needed for behaviour. A compile, plus a quick manual check that the two-page tutorial advances and then dismisses, is enough.